The catalog header view model, like several other screen view models, depends on project-local helpers instead of the standard AndroidX and kotlinx.coroutines building blocks. It extends BaseViewModel2, creates its state flows through EnumSerializerFactory (a name that says nothing about state), and starts coroutines with a different helper than its sibling view models use. Please move it to the plain AndroidX ViewModel and the standard MutableStateFlow factory, and start coroutines the way the other view models do. Its observable behaviour must not change: the same initial states, the same listeners, launched under the same conditions.

CatalogHeaderViewModelImpl extends BaseViewModel2. Its constructor builds four state holders through EnumSerializerFactory.stateOf. The header state starts as a HeaderStateModel with all three fields null. The Plus, address and unread-notification flows start at null, which means "no value yet". It then launches four listeners through CoroutineHelpersKt.launch. If the favourite-category config is enabled, it launches three more. The city-address click, the delivery-address click (when onboarding has not been shown) and refresh each launch one coroutine the same way. Every launch uses viewModelCoroutineScope(this) and passes null, null, null, the block and 7.

None of that behaviour is the problem. The problem is how the dependencies read. A factory called EnumSerializerFactory that hands out state flows hides what the fields are. BaseViewModel2 sits as an extra layer over the AndroidX ViewModel. The view models beside this one, CartNotAvailableViewModel, RetailDoorToDoorViewModel and RetailBiometricVerificationInfoViewModel, are getting the same treatment: they extend ViewModel directly and build their flows with StateFlowKt.MutableStateFlow. This file should match them so the pattern is uniform.

I am not adding a new local helper with a better name. The standard factory already says exactly what it builds, and a wrapper would only bring the same indirection back. For launching, CartNotAvailableViewModel already calls CoroutineHelpersKt.tryLaunchIn with the same shape of arguments: scope, dispatcher or null, null, null, block and a mask. So I switch this file's calls to tryLaunchIn and keep the argument lists unchanged, including the 7. I still need to confirm that tryLaunchIn and launch treat a null dispatcher and the mask the same way. If tryLaunchIn also catches failures, I want to know that before I assume nothing changes. RetailDoorToDoorViewModel uses tryLaunch$default, so the helpers are not fully uniform across files, and I will leave that alone here.

Order matters in this constructor. headerState must exist before headerStateFlow wraps it in a SwitchingFlow and shares it on the view-model scope. The listeners must start only after plusStateFlow has been set from the one-time Plus check. I keep that order exactly. I also keep the favourite-category config being read once at construction. Every initial value stays as it is: the all-null HeaderStateModel and the three null flows. Observers already expect null at the start.

There are knock-on effects to check. viewModelCoroutineScope in CheckoutComposables has to accept a plain ViewModel, not only BaseViewModel2. If BaseViewModel2 supplied any hook this class relied on, such as clearing or scope setup, I need to find where that now comes from. The declared types of headerState and the other flow fields must accept what MutableStateFlow returns. The imports need updating as well: drop BaseViewModel2 and EnumSerializerFactory, add ViewModel and StateFlowKt. Other modules probably get the same edits, and I should look for any remaining uses of EnumSerializerFactory before deciding whether it can go.

A test should pin down that, right after construction, headerState holds a HeaderStateModel with all fields null and the Plus, address and notification flows hold null. It should check that the four listeners run, and that the three favourite-category listeners run only when the config is enabled at construction. It should also cover that onRefresh, onCityAddressClick, and onDeliveryAddressClick with the onboarding preference missing each start their coroutine on the view-model scope, so that switching the launch helper does not quietly drop any of them.